The member points tests seed sample sales whose product names carry a real retail brand, "雅兰". The fixtures should use a neutral placeholder brand, so the test data does not reference an actual company and stays consistent with other neutralized fixtures in the project.

In MemberPointsTest, a loop adds rows to backend.store().sales for store "100" named "一号店". Each row has a December 2026 timestamp, product code "690000000001" plus the loop index, member "13800000001", order "NO" plus the index, and productName built as "雅兰 经典系列 A" plus the index. The brand prefix is only decoration. The test then clicks textView1 on memberM1() and checks the next started intent, and that should not depend on which brand appears in the name. I will replace the prefix with "品牌甲" and keep the "经典系列 A" + i suffix, so names stay unique per row and every other field stays the same.

Other fixtures and test files probably hold the same brand string and need the same swap. I still need to check whether any assertion in this test or another one compares against the old product name literally, because that would break. A search across the project for "雅兰" covers both points. The test should keep passing as before, with only the displayed product names changed.